The vibration helper in PhoneVibrate uses a raw string for the system service name and a bare numeric comparison against the SDK level. This makes it hard to read and easy to get wrong. Readers have to know that "vibrator" is the vibrator service and that "greater than 25" means Android O. We want all three vibrator overloads to state their intent through the platform's named values. Behavior on every device should stay exactly the same.

Each of the three `vibrator` overloads currently fetches the service with `getSystemService("vibrator")` and gates the `VibrationEffect` path on `Build.VERSION.SDK_INT > 25`. The existing comment already explains that `VibrationEffect` exists only from API 26. So the check is correct, but the number 25 hides that meaning. The string literal has the same problem. It works only because it happens to match the platform's name for the service, and a typo would compile without complaint and probably fail only at runtime. I will swap in `Context.VIBRATOR_SERVICE` and `Build.VERSION_CODES.O`. Rewriting the condition as `>= O` is the same boundary as `> 25`, because O is API 26. Using the named code also lets lint recognise the guard around `createOneShot`.

Nothing about what these methods do at runtime changes. The 20 ms default, the amplitude of 1 in the first two overloads, and the 1..255 amplitude check in the third all stay as they are. The sound pool class is getting the same treatment, with `LOLLIPOP`, `AudioManager.STREAM_MUSIC` and the `AudioAttributes` usage and content-type constants. Its `Max_Stream` and `NAME_MUSIC_ASSETS` fields still need a look to confirm they hold 8 and "SoundAndroid". A test for this file only has to confirm that the effect path runs from API 26 upward and the plain-duration path runs below it, which is the same split as before.